The coroutine lambda classes in this package do not resolve against the rest of the codebase. They reference Continuation and CoroutineScope without importing them. They override invokeSuspend and call a CoroutineErrors helper, but the base class and the error helper use other names. SuspendCreateLambda and its siblings should compile and link against those actual names, with unchanged behaviour.

SuspendCreateLambda casts its invoke arguments to CoroutineScope and Continuation<Any?>, but the file never imports those types. Its invoke creates a fresh instance through create and calls invokeSuspend on it. It overrides invokeSuspend, and on an unexpected label it reports through CoroutineErrors.throwIllegalState. The same pattern appears in SuspendDelegateLambda, AxisSettler, RequestPipelineLambda, SuspendTransferJob and FlingController. The SuspendLambda base the project uses probably declares the resume entry point as t, and the error helper is probably jl0.s. If so, these overrides don't override anything and the helper calls don't link. I can't just add a local alias or a new invokeSuspend. The real base class dispatches to t, so a body under any other name would never run.

So I'll add the kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope imports and rename the override to t. Both kind branches of invoke will call t(unit). Both "call to 'resume' before 'invoke' with coroutine" reports will go to jl0.s, with the message kept word for word and outcome still set to null afterwards. Kind 0 will still call FlowSource.load and any other kind source.refresh. The sibling classes need the same edits. Where a class or FlingController.runInDispatcher uses SuspendFunction2, it should become Function2. A test should confirm that invoke runs the right kind branch and completes with Unit. It should also check that a bad label produces the illegal-state message.